The QR code servlet (and its barcode, PDF417 and DataMatrix siblings) always sends GIF bytes, even when the Content-Type header says image/jpeg, which is the default. Clients that trust the header get mismatched data. The bytes sent should match the declared image format.

Right now doGet calls prepareResponse, which sets the content type, and throws away whatever format it chose. It then always calls qrCode.drawOnStream, which writes GIF. So any request that does not ask for GIF is labelled image/jpeg but carries GIF bytes. The fix is to use the format prepareResponse already hands back, which needs no change to that method in the shared base servlet. In doGet, I keep drawOnStream for "gif" and otherwise take drawImage and pass it to ImageIO.write with that format. Reusing the existing GIF path is simpler than rerouting GIF through ImageIO, and keeps that output unchanged.

drawImage can probably return null on failure. In that case I write nothing, matching what drawOnStream does. Exceptions from ImageIO still end up wrapped in ServletException. The PDF417, barcode and DataMatrix servlets need the same edit. A test should sniff the actual bytes for each path: JPEG by default and GIF when ImageFormat=gif.